The public splash-removal method on GameActivity is misspelled as remvoeSplashScreen, and a comment repeats the misspelling. Nearby code also has typos and opaque parameter names. These make the API awkward to call and harder to read. Correct the spelling and use clearer names, with behavior unchanged.

GameActivity records sSplashStartTime when the splash is shown, and remvoeSplashScreen later sleeps for whatever is left of splashDuration before it posts the removal to the UI thread. The logic is fine. The problem is the misspelled public name, which callers such as PluginManager.initSdk have to copy. I am renaming it to removeSplashScreen and fixing the comment that refers to it. A deprecated alias would be a gentler option, but callers are probably all internal, so a clean rename seems simpler. I still need to check for reflection or native (JNI) lookups by the string name, because the compiler won't catch those.

While I'm here I'll fix the related naming problems. In PluginManager, millseconds becomes milliseconds. In GameInputDialog, mContent becomes mContext. PluginListener and PluginNative get descriptive parameter names: requestCode, permissions, grantResults, and config. None of this changes behavior, so building the project is the main check. If any test calls the splash method, it only needs its reference updated. A test that pins down the minimum-duration wait (it sleeps only when t > 0) would still be worth having.